ShareDialog carries some needless local clutter. The cancel button is fetched into a typed TextView variable used only once, which forces an extra import. The share path copies the bean's image URL, share URL, title and text into temporaries that are each read once. Tidy this up so the code reads more directly, with no change in behaviour.

Right now the dialog setup looks up R.id.doCancel, stores it in a TextView named closeButton, and then sets clickListener on it. Every other button (shareToWx, shareToPyq, shareToQQ and the rest) is wired inline through dialog.findViewById(...).setOnClickListener. The typed variable and its android.widget.TextView import exist only for that one call. setOnClickListener is defined on View, so the cancel button can be wired the same way as the others. Then the import goes unused and I can drop it. I need to check that nothing else in the file refers to TextView or closeButton before removing them.

In the share branch, imgUrl, shareUrl, title and text are each read once when building the h thumbnail and the k web media. I'll pass shareBean's getters straight into those calls. The order of the getter calls stays the same, and web.b, web.a(thumb) and web.a(text) are still invoked in the same sequence. The getters are probably plain accessors, so inlining them does not change what is evaluated, only when. The observable behaviour doesn't change. A quick check should confirm that the cancel button still dismisses the dialog and that a share still carries the bean's URL, title, text and thumbnail.